Doctors who are not yet qualified to withdraw earnings have no way to apply from the app. The client can check withdrawal qualification but cannot submit the real-name details and face-verification result needed to apply. A way to submit that application is needed so doctors can be paid out.

The account API interface can query qualification through findWithdrawQualification (a GET on v3/hospitalUser/findWithdrawQualification taking userId), and it can fetch the first-withdraw prompt. It has no call that sends an application. The flow needs the doctor's real name, an author field, the ID certificate number and the bizToken returned by face verification, all sent to v3/hospitalUser/applyWithdraw. I'm placing it beside findWithdrawQualification so the qualification calls stay together. I'm making it a form-encoded POST with @Field parameters instead of a HashMap @Body like updateAskSettings, because the inputs are a fixed set of four strings and named parameters make callers pass each one. The response body carries nothing the client needs, so BaseResponse<Object> is enough.

The meaning of "author" is unclear to me, and I should confirm it with the backend before wiring the UI. I also still need to check the exact parameter names against the server. After that, the verification screen must call this method and then re-query qualification. A test should check that the request is a form POST to that path with the four field names.